The TNT cannon merge loop is harder to read than it needs to be. A local value is named in constant style (all caps) even though it is computed each tick. The merge radius is named as if it covered only X and Z, yet it is applied on all three axes. Three throwaway copies of the TNT coordinates add clutter. I want the names cleaned up and the clutter removed, with merge behaviour left exactly as it is.

Right now the merge pass computes a per-tick budget, the configured maximum time scaled by MAX_MERGE_NANOS minus the time already spent since start. It stores that in a local called MAX_TICK_TIME, which looks like a constant even though it is a fresh value every call. Inside the loop, mergeXZRadius comes from cfg.getSize() and is then subtracted from and added to X, Y and Z alike, so the "XZ" part of the name is wrong. The neighborXStart, neighborYStart and neighborZStart locals just copy tnt.locX, locY and locZ before they are each used twice to build the AxisAlignedBB.

I'll rename the budget to maxTickTime and the radius to mergeRadius. I'll also build the bounding box directly from tnt.locX, locY and locZ. Reading the fields in place of the copies is fine: nothing runs between the copy and its uses to change them, so the box comes out the same. The `<= 0` early return and the isOverBudget call keep their meaning, with only the argument renamed. The filter predicate on ticksLived and motion stays untouched. Since only locals change and nothing outside this method is involved, no other code needs updating. A test only has to confirm that merging stays the same: TNT within cfg.getSize() on any axis with matching ticksLived and similar motion still merges, and a spent budget still stops early.